The disk-manager module now exposes its main-process check as a property and its scheduling helpers as package-level functions. The storage reporter still calls them the old way, so it no longer builds against that module. It should compile against the current API and behave as before: only the main process collects and reports top-file size info, and the debug log still shows whether we are in the main process.

Today `tryReportTopFileInfo` calls `XhsDiskManager.isMainProcess()` as a function in two places. One is the debug log, built when `XYUtilsCenter.isDebug` is set. The other is the early-return guard, so non-main processes never collect or report. `XhsDiskManager` now offers `isMainProcess` as a property, so the call syntax has to change. I'll read the property in both spots and leave the logic alone. The negated guard and the log text stay the same.

This file also schedules work with `executeDelay`. That now seems to be a top-level function in `com.elvatix.disk_manager`, not something reachable through `XhsDiskManager`, so it probably needs an explicit import. I'll check where it is defined before relying on that. The same kind of update is needed in `DiskCacheManager`, `DiskInfoManager`, `DiskCleanManager` and the other callers, so everything builds together.

A test should pin down two things. In a non-main process, `tryReportTopFileInfo` returns without invoking the callback. In the main process it goes on to collect. That guards against the property picking up a different meaning, for example being computed once too early.